Requests queued by one test can still be answered after that test has finished, and the late answers reach whatever the next test has on screen, so results depend on test order. Each test should start with nothing pending from an earlier one.

Today Harness.server() only hands back ApiServer.shared(). The Volley queue behind VollyRequest.getRequestQueue() is probably a long-lived static, so requests an earlier test left unfinished stay queued into the next test. Their responses then land in the wrong test's screens. Robolectric gives each test a fresh application, so I can tell a test has changed by comparing RuntimeEnvironment.getApplication() with the one I saw last. When it differs, I record the new one and cancel everything on the queue with a filter that accepts every request.

I hook this into server() because the doc comment already tells callers to call it first, and I make that comment say "first in every test". This depends on every test actually calling server(). The queue must be safe to fetch at that point, which still needs a check. A test should queue a request, move to a new test, and confirm the old response never arrives.